The social performance chart binding only exposes its views under descriptive names such as profitChart, totalCheck, subscriberCheck and selectorTimeText. Code written against the layout's id-style names (chart, cbTotal, cbSubscriber, tvSelectorTime, csvNoData, tvTotalProfit, tvTodayProfit) cannot find those views. It fails to compile or has no way to reach the total and today profit labels. Both sets of names should work on the same binding, so that this code runs without being rewritten and existing callers keep working.

Today SocialChartPerformanceBinding takes the root, its local field count, and a fixed set of views. These are subscriberCheck, totalCheck, profitChart, noDataView, the two dividers, lossText, profitText, selectorTimeText and titleText. It stores each one in a final field. Nothing on the class uses the id-derived names that other code expects. The implementation's slot table also has no entries for the total and today profit text views, so they cannot be reached at all.

Renaming the existing fields would break every current caller, so I am adding the id-named fields next to them instead. The constructor gains chart, cbTotal, cbSubscriber, tvSelectorTime, csvNoData, tvTotalProfit and tvTodayProfit, each stored in a public final @NonNull field. In the implementation, most of these point at slots that are already mapped. tvSelectorTime probably shares slot 3 with selectorTimeText. The two profit labels are new. They are registered from com.solvator.basiclib.R.id at slots 11 and 12, and the mapBindings count goes from 11 to 13. The comment about "11 slots" next to that call is then out of date and needs a look. The calendar filter and analyst views bindings get the same kind of extra constructor parameters and fields.

The edge case I worry about is that those two ids come from the library's R class. If the inflated layout does not actually contain them, mapBindings leaves those slots null even though the fields are marked @NonNull. A test should inflate and bind the layout. It should check that chart is the same view as profitChart and that cbTotal and cbSubscriber match totalCheck and subscriberCheck. It should also check that csvNoData and tvSelectorTime resolve to their expected views, and that tvTotalProfit and tvTodayProfit are non-null.